The detail-screen observer callbacks, such as the one that hides the image layout, are built on unreadable single-letter types like o7.i_2, n7.l_2 and e7.i_2. That makes them hard to follow and maintain. They should use the standard Kotlin function, null-check and Unit types and the generated FragmentDetailBinding class, while behaving exactly as they do now.

HideProgressHandler currently extends o7.i_2 and implements n7.l_2. Its callback method is named l. It casts the argument to e7.i_2 and then ignores it. It reads fragment.binding as a DetailBinding, checks it with o7.h_2.b, hides imageLayout by passing 8 to setVisibility, and returns e7.i_2.a. The names reveal nothing, but they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNull and Unit. In that case the class can extend Lambda, implement Function1 and override invoke.

I'll keep the null check on the binding and the visibility value unchanged, and return Unit.INSTANCE. The unused cast can go. I'm doing the sibling handlers in this package the same way, so the fragment's observers stay consistent: ShowBitmapHandler, FavoriteIconUpdater, PopBackOnResultHandler and NotesChangedHandler. DetailFragment.binding has to be typed as FragmentDetailBinding for this to compile, and whoever registers these as LiveData observers still needs a look.

A test should confirm that invoking the handler hides imageLayout and returns Unit.INSTANCE. It should also confirm that a null binding still throws rather than being silently ignored.